After a restore, a sync or a theme change, the app keeps showing screens built from the old data and settings until the user restarts it by hand. The app should relaunch itself from its launch screen on a cleared stack, so every screen is rebuilt with the restored data and the new settings.

The class in the sync package currently only checks whether every requested runtime permission is granted. It has no way to bring the app back to a fresh state once a restore or sync has finished. The older settings screen's applyNightMode already restarts the app, so this behaviour exists but has no shared home. I add a static finish that takes the application context from BaseApplication.instance and asks the PackageManager for the package's launch intent. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, the latter of which the launch needs because it starts from an application context, and then starts the intent. I also add a finishSync alias that sync callers can use.

There are two edge cases. getLaunchIntentForPackage can return null, and in that case finish simply returns without doing anything. BaseApplication.instance must already be set, which probably holds once the app is running. A Kotlin helper file now imports SyncFinisher, and its callers still need a look. A test should check that a restart happens with both flags set, and that nothing is thrown when there is no launch intent.